The ad view tests for the main screen only confirm that the chosen native ad view appears. They never confirm that the other network's native view stays hidden. A status that shows both AdMob and MAX native views at once could therefore pass. Both status tests should pin down that exactly one native view is visible.

Today the first test in AdViewsTest checks that the banner container holds an AdManagerAdView. It also checks that binding.nativeAdmob and its getRootAds() are VISIBLE. The other test opens main through openMain() and checks that binding.nativeMax is VISIBLE and holds a MaxNativeAdView as its first child. Neither test says anything about the opposite native view. A regression where AdsCore is handed both views, or where the layout never hides the unused one, would go unnoticed.

I am only adding assertions. After the AdMob checks in the status 1 test, I assert binding.nativeMax is GONE, with a short comment that status 1 hands AdsCore only the AdMob view. In the MAX test I assert binding.nativeAdmob is GONE. I use GONE rather than "not VISIBLE" because a hidden view should not take up layout space, and INVISIBLE would still leave a gap. I still need to confirm that the layout or setup code really sets GONE for the unused view. If it uses INVISIBLE or relies on the default, these tests will fail. No production code changes here.